Saved messages whose stored text ends in empty fields do not open correctly in the message popup. A message such as "|http://d||", with an empty text, a link and no image, should open as a plain type 01 popup with an empty title and empty image URL, not fail. Separately, building a share thumbnail from an image that is already 150x150 breaks, because the original bitmap is recycled even when it is the thumbnail itself. Both cases should work.

In `showDialogMsg` the stored MSG is split on pipes with `split("\\|")`, which drops trailing empty strings. So "|http://d||" becomes only two elements. That is neither the three-field case nor a real four-field one, so it falls into the type 02 branch, which reads iurl from field 3 that does not exist. A message like "m|http://d|t|" is also cut down to three fields by accident. I will pass a limit of -1 so that every field survives, which makes the field count match what was stored.

Once trailing fields are kept, an empty fourth field has to mean "no image", just as a missing one does. I will compute one `noImage` flag, true when there are exactly three fields or when field 3 is empty, and use it in both type 01 branches in place of the `msgArr.length == 3` checks. The existing split between an empty and a non-empty durl stays as it is: the non-empty case still puts an empty iurl. For the failing example, durl is "http://d", so the popup gets mt "01", title "" and iurl "". The test should insert that row next to the existing ones and assert those three extras. The existing three-field and four-field rows should still give 01 and 02.

In the share code, `Bitmap.createScaledBitmap` can return the source bitmap itself when it already has the target size. Recycling `bmp` would then recycle `thumbBmp` before `toJpegBytes` uses it. I will recycle only when the two are different objects. Copying the bitmap every time would also work, but it is wasteful, and a reference check is enough.